Replacing the stored energy contracts is broken: the clear-and-upsert helper is written against a DAO type and list type that don't match the real contract DAO and entity, and it relies on unclear Room calls. `insertAll` should reliably replace every stored contract with the given list.

Today `clearAllAndUpsert` extends `EnergyContractsDao` and takes `List<EnergyContract>`. The real DAO class is `EnergyContractDao`, and its `updateAdapter` is typed to `EnergyContractEntity`. The helper also calls the opaque `c_2.d` twice: once with `DeleteAllCallable(this, 0)` and once with `BackgroundTask(this, 0, list)`. I retarget the helper to `EnergyContractDao` and `List<EnergyContractEntity>` so the DAO's `insertAll` path can call it. Both steps go through `CoroutinesRoom.execute` with the transaction flag set. I keep `DeleteAllCallable` for the delete, since other DAOs still use it. I replace the `BackgroundTask` kind 0 step with an explicit `Callable` that runs `updateAdapter.upsert(list)` inside `runInTransaction`. That is what the DAO's own comment says kind 0 does, and writing it out makes the write readable.

The order must stay delete first, then upsert; otherwise the new rows are wiped. I keep the comment that says so. The two calls are separate executions. `insertAll` probably wraps them in `withTransaction` to make them atomic, but that still needs a look. A test should check three things: after `insertAll` the stored contracts equal exactly the given list, old rows are gone, and an empty list leaves the table empty.